When a gig starts in the 23:00 hour, the default end time comes out identical to the start (for example, 23:30 gives 23:30), so the prefilled schedule has zero length. The default end should still land on the same day but be later than the start wherever possible.

Today defaultEndHm adds 4 to the start hour, caps it at 23 and reuses the start minute. For start hours up to 22 the cap still leaves the end hour above the start hour, so 21:30 becomes 23:30 and 22:00 becomes 23:00, as the comment says. For a start hour of 23, the capped hour equals the start hour and the minute is copied, so the end equals the start. I keep the same-day cap rather than rolling into the next day, because the existing comment makes staying on the same day a deliberate rule. Instead, when the capped hour is not after the start hour, I use minute 59, giving 23:59.

There are edge cases. A start of exactly 23:59 still yields 23:59, because nothing later exists on that day. An out-of-range start hour above 23 also falls into this branch and becomes 23:59. The doc comment needs updating to describe the 59 rule. Tests should pin 23:00 and 23:30 to 23:59, check that 22:00 stays 23:00, 21:30 stays 23:30, and that an ordinary start like 09:15 still gives 13:15.